The world view's accessor for the player running this client is named as though it returned a map. Every caller ends up writing things like `getCurrentMap().setMapOpen(true)` or `getCurrentMap().getName()`, which reads as if a map had a name, a mute timer or friends. In the chat tab this hides what is going on: slash commands, sending messages and mute checks all act on the local player. The accessor, its setter and the backing field should be named for what they return, the local player. Every caller should be updated with no change in behaviour.

The world view keeps one static `Player` field called `currentMap`, exposes it through `getCurrentMap()` and sets it through `setCurrentMap`. The type is `Player`, the javadoc on the getter says "@return player", and a comment near the end of the class explains the mismatch ("the local player is the current map"). So callers have to translate between names in their heads. In the chat tab the tap listener stores the result in a variable called `clientPlayerEntity`, and `validateMuted` calls it `clientPlayer`. The name is wrong for the code that uses it, not just awkward.

I want to rename the field to `localPlayer`, the getter to `getLocalPlayer()` and the setter to `setLocalPlayer`. I'll also fix the setter's javadoc and its comment about ending the loading state. In the explanatory comment near the end of the class I'll drop the clause about the local player being the current map. The remaining clauses about players being maps, creatures being entities and NPCs being groups stay, because this change doesn't touch those names. Renaming only the player accessor keeps the change narrow. `getMaps()`, `getMapsById()`, `getMapById` and the name lookup keep their names, even though they also return players. Renaming them too would spread the change across far more files. That can be its own step.

I considered keeping `getCurrentMap()` as a deprecated delegate so callers could move over gradually. I'd rather not leave two names for the same thing, since the point is to remove the misleading one. The compiler will list every remaining caller once the old method is gone. I don't need a wrapper either: `getPlayer()` near the end of the class already returns the same object. It should now delegate to `getLocalPlayer()`. Whether the callers should converge on `getPlayer()` or `getLocalPlayer()` is a separate question.

In the chat tab the edit is mechanical. The tap handler, the map-open click on a shared-position label, the name check before sending, the five channel sends plus private, `sharePosition`, and the slash commands all switch to the new getter: `/rune`, `/rsc`, `/share`, `/online`, the friend filter, the muted list, and the admin gate ahead of `handleAdminCommnads`. So does `validateMuted`. Null handling must stay exactly as it is. The tap handler and `validateMuted` check for null. The send path, the map-open click and the slash commands dereference directly, as they do today. Tightening that is not part of this job. Other callers still need updating: the player dialog, the market window (which goes through `GameApi.ClientHolder`), and the lookups inside the world view itself. `getMapById` and the case-insensitive name search check the local player first. Whatever else the compiler flags needs a look too. The reflection or string-based lookups the compiler can't see probably need a search for "currentMap".

A few edge cases are worth noting. The constructor resets the static field to null, so a second instance still wipes the first. The setter still clears `loading`. `getMapById` still returns the local player when its id matches, even if it is missing from `mapsById`. I'm not changing any of those.

Tests should pin down that behaviour is identical under the new name. `getLocalPlayer()` should return what `setLocalPlayer` stored, and setting it should leave loading false. `getMapById` and the name search should still find the local player first, with name matching case-insensitive. `getPlayer()` should return the same instance. A chat-level check would confirm that `/rune` and `/rsc` act on the local player, and that a muted local player is still blocked from sending.